Undoing a proxy-owner assignment breaks when the element's current owner in that role is already a proxy. The undo log always records null as the previous owner, so undo loses the earlier proxy. Undo should restore the previous proxy owner, across every generated model class with this setter.

In the proxy owner setter of MInstantiationRTEEventPropsImpl, under needUndo(), logPropertySet is called with a hard-coded null as the old value for the compositionSwComponentType/instantiationRTEEventProps owner role. The comment says this is fine because the typed setter has already logged the removal of a resolved owner. That only holds when the owner was a real object that the typed setter detached. If the current owner in this role is itself a proxy, nothing has logged it, so undo sets the owner back to null and drops the old proxy.

My plan is to log `this._mdfElementOwner` as the old value when isCurrentParentRole(COMPOSITION_SW_COMPONENT_TYPE_INSTANTIATION_RTEEVENT_PROPS_OWNER_RELATION_INFO) is true, and null otherwise. The role check keeps an owner that holds the element in a different role from being logged under this setter. I rewrite the comment to describe both cases. The same pattern exists in many sibling Impl classes (MItemImpl, MKeywordImpl, MViewMapImpl and others), and each needs the same edit against its own relation-info constant.

A test should set proxy A, then proxy B, undo, and check that the owner is A again. It should also set a real owner, then a proxy, undo, and check that the real owner comes back.